In FlightChessAsiaActivity, the code that lays out the special landmark tiles (the "yuweishi", "fushishan", "changcheng" and "baoxiang" keys, plus the branch before them) carries a cast to a two-dimensional int array every time it hands the piece rectangle to the positioning helper. The plain numbered tiles in the final branch pass their rectangle table with no cast. The casts add noise and suggest a type mismatch that probably isn't there. I'd like these calls to read cleanly and consistently, with tile placement and scaling on screen staying exactly as they are.

In the tile setup loop, each special key sets a background resource and builds a rectangle with StageFourData.buildPieceRect. It then calls positionBiz.setViewPositionNoSuoxiao with index 0, `(int[][]) pieceRect`, and scaleX for both axes. The fallback branch calls the same method with index i and StageFourData.tileRects, with no cast. The cast on pieceRect therefore looks redundant. It only does nothing if pieceRect is already declared as int[][] and buildPieceRect returns that type. I still need to check the local declaration and the method's return type. If pieceRect turns out to be typed more loosely, the declaration would have to be tightened for the code to compile. I'm keeping this to this file, so I expect the type to line up already.

Removing the cast in all five branches gives identical arguments and runtime behaviour: same rectangle, same index 0, same scaleX passed twice. The existing comment about keeping tile proportions still holds, so I leave it in place. The branches also repeat the same call and differ only in the resource id and the piece index. Folding them into a key-to-index table would be a larger restructuring, so I'm not doing that here. This change is only meant to drop the cast noise.

There isn't much here to test beyond the build. The file must compile without the casts, which confirms pieceRect's static type. A layout check should confirm that every landmark tile and every numbered tile lands in the same position and size as before, on both a normal and an unusually shaped screen.